Many generated serializers return an empty type-parameter serializer array from a local helper, SerializerArrays.EMPTY, rather than the shared constant that kotlinx.serialization already provides. This duplicates library functionality and should be replaced consistently across all model serializers, including ChallengeStartConfig, so that only one shared source remains.

Right now the typeParametersSerializers override on the serializer inside ChallengeStartConfig returns SerializerArrays.EMPTY, and the class imports unnamed.SerializerArrays only for that purpose. The same pattern appears in AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup and others. kotlinx.serialization already exposes an empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the library's own constant for exactly this method, so I'll return it and swap the import. I prefer that over allocating a fresh empty array in each class, since the shared array avoids creating a new object on every call.

The behaviour stays the same: callers still get an empty array. One thing to keep in mind is that no caller can write into the returned array and affect every class, because the array has length zero even though they all share one instance. Before deleting SerializerArrays itself, I still need to check whether any other code uses it. A test should confirm that typeParametersSerializers returns an empty array for these non-generic models.